Several screens have names that say something different from what the code does, and that makes payments and ordering risky to change. In the personal info screen, a Google Pay value called a merchant id is actually sent as the order's encrypted data. The order-availability helper is called a work manager. The paid-message prefix is called the "last part". Elsewhere, loading flags mean "use cache" but are called reload, refresh or force. Please rename these so each name matches what it holds or does. Behaviour must not change; this is a readability cleanup only.

In the personal info activity, a lazy property named `workManager` holds an `OrderAvailability?`. It is null unless city, district and delivery info are all set in `LocationPreferences`. `showOrderResultMessage` checks it for null to decide whether to reset settings and send the user back to `LocationActivity`. Otherwise it calls `isDeliveryAvailable()` and `isPickupAvailable()` on it to choose the message. The name suggests a background job scheduler, which it is not, so I am renaming it `orderAvailability`. Along the same lines, `everyWorkingManager` is really a yes-or-no "is the place working now" check, so it becomes `isWorkingNow`. `lastPart` is the optional "paid successfully" text placed at the start of the message, so it becomes `paidPrefix`.

The Google Pay path is where a wrong name does the most harm. `processGooglePay` and `showRetryGooglePayDialog` take a string called `merchantId`, but the body writes it into the order under the `"encrypted_data"` key. Anyone reading the retry flow would think a merchant id is being resent, when the payload is the encrypted payment data. I am renaming the parameter to `encryptedData` in both functions, keeping the same order and types so the retry loop between them stays the same. `openD3sWebPayment` names its parameter `it`, which reads like a lambda leftover, so it becomes `d3s`.

The other files have the same kind of problem with the boolean passed as the third argument to `norneNoController.execute`. `NotificationFragment` already passes a variable called `fromCache` in that spot. Meanwhile `UserProfileFragment.loadProfile` calls it `reload`, `SalesFragment.loadSales` calls it `refresh`, and `MenuFragment.loadFoodItems` calls it `force`, all with a default of `true`. "Reload" and "force" with a true default read as the opposite of reading from cache. My guess is that the controller treats this flag as a cache switch, and I should confirm that against its parameter name before settling on `fromCache` everywhere. A few more names get the same treatment. `updateBirthday` sends both name and birthday through `UpdateClientCommand`, so it becomes `updateClient`. `loadDetail` is attached to the adapter's load-more listener and pages with a threshold, so it becomes `loadMore`. `userPoint` in `PickupAddressActivity` is just the district, and a local `order` in `SupportChatFragment` is really a formatted date.

I am keeping this strictly to renames. I could hold `orderAvailability` in a local value to avoid repeating `!!`, or rework the message `when` blocks, but that would mix a logic change into a cleanup and make review harder. A delegated lazy property does not smart-cast after the null check, so the `!!` stays for now. The defaults stay `true`, and the call sites that pass `false` positionally, such as `loadProfile(false)` from the refresh listener, still work.

The one risk is a caller using a named argument with the old names, for example `reload =` or `force =`. That would stop compiling. These functions are private, so any such call would have to be in the same class, and I will search each class to be sure. The `"encrypted_data"` key string must not change, because the server expects it.

Since nothing should behave differently, the existing build and tests are the main check. If I add a test, it should pin down two things. First, the Google Pay retry still sends the same encrypted value under `"encrypted_data"`. Second, the result message still starts with the paid text when `paymentResult` is true, and picks between the "successfully sent" text, the operator-contact text (with its default of 10 minutes) and the "when we open" text depending on availability and the message settings.